This search-list screen imports the date-picker callback interface and the API request task from packages that don't match where the rest of the app now gets those helpers. Each shared helper should resolve from one consistent package everywhere, so the screen builds again.

Right now this screen imports ApiResponseListener from callbacks and ApiRequestTask from tasks. Its other imports already use the agreed layout: ServerResponseListener from callbacks, DatePickerDialogFragment from dialogs, JsonParser from json and AppState from state. Across the app, the same helpers are reached under many different package names, such as app.listeners, callback, app.tasks and a few unclear short ones. That is probably why references stop resolving.

I'm settling on one home per helper. ApiResponseListener goes in listeners, because it is really the date-picker callback (onDateSelected). callbacks keeps only ServerResponseListener, the server-reply callback (onServerResponse). ApiRequestTask goes in network. Leaving ApiResponseListener in callbacks would mix two unrelated callback kinds in one package. Other screens get the same treatment, and some also rename onApiResponse to onServerResponse. This file's overrides still need a look to confirm they match those two method names. A full build should confirm that every import resolves, and I'd also check that picking a date and receiving a server reply both still reach this screen.